When a document or file download breaks off partway, the half-written file stays in the download folder. It looks like a finished download, and opening it later fails or shows a truncated file. This happens for HTTP downloads from the DLNA server, for SMB downloads and for FTP downloads. Cancelled transfers already clean up after themselves. A failed transfer should do the same and leave no file at the target path, so that only complete downloads ever show up as done.

Right now DownloadUtil.downloadFile catches an IOException while copying the body, closes the streams and returns R.string.connection_error. The target file it was writing stays on disk with whatever bytes arrived. SmbFileOperateUtil.downloadFile does the same: it creates file2 inside the try, and on failure it only closes is and os before returning false. FTPUtil's TransListener deletes the partial local file when a transfer is cancelled, but its failed() callback does nothing. In each case the cause is the same: the error path closes streams but never removes the output.

The fix is to delete the target on the failure path, and only when an output stream was actually opened. If the connection failed before the output stream was opened, there may be an existing file of that name that we never touched, so it should not be deleted. In DownloadUtil I gate the delete on out being non-null. In SmbFileOperateUtil I move file2's declaration out of the try so the cleanup can reach it, and gate on os. In FTP, failed() deletes local only when isDownload is set, because a failed upload must not remove the user's source file. Catching the error and returning the same status code keeps callers unchanged.

For the test, DlnaTest already has a fake router that sends a chunked response and drops it after the first chunk, and it checks that the photo cache file is gone. I generalise that test. The router loop accepts two connections. A second step calls DownloadUtil.downloadFile with the application context from RuntimeEnvironment on the same URL, writing to a .pdf beside the cache file. It asserts that the result is R.string.connection_error and that the .pdf does not exist afterward.